Callers that have no client custom data cannot switch or enter a room through the room view model, because both entry points insist on a non-null extra-data object. Entering or switching rooms should work whether or not extra data is supplied, so flows without it are not blocked.

Today `switchRoom` and `enterRoom` in `MicroRoomVM` take a non-null `ClientCustomData`. `switchRoom` calls `enterRoom` directly when `RoomState.currentRoom` is null. Otherwise it exits the current room first and hands the target room and the extra data to an exit callback. A caller with no extra data therefore has to make up a placeholder object or cannot call these methods at all. Making the parameter nullable is the smallest honest fix. A dummy default object would hide whether data was really supplied.

The nullability has to carry through the whole path. `SwitchRoomExitCallback` stores `extraData` and passes it back into the view model, so its constructor field also becomes `ClientCustomData?`. Inside `enterRoom`, anything that reads fields of `extraData` probably needs safe calls or a fallback, and I still need to check those uses. Tests should cover entering and switching with null extra data, both with and without a current room.